The dashboard activity works, but its code is hard to read and carries noise. Variables have misleading or numbered names: a preferences handle named after password changes, a second handle fetched for the same default preferences, a list called packagelist1, and an ad request called adRequest1. There is also a discarded inflater call, redundant casts and ternaries, and static constants reached through an instance. The lock option and lock type screens have the same kind of leftovers. The wanted outcome is the same behavior on every screen, with clearer names and no dead statements, so future changes are less error-prone.

Today the dashboard's onCreate gets the default SharedPreferences into a variable called sp_change_password and reads "check" from it. Inside the branch it then fetches the very same default preferences again into sp_change_password1 and reads "check_dashboard". Both handles point to one store, so the second fetch adds nothing. The names also suggest a password feature that plays no part here. I want a single handle called preferences, used for both reads. The keys, the "" defaults and the string comparisons against "1" and "0" must stay exactly as they are, because the intro dialog logic depends on them.

The package filtering builds packagelist1 from packagelist by skipping system packages, and that list feeds ApplicationAdapter. Renaming it userPackageList says what it holds: installed packages without FLAG_SYSTEM. The other field keeps its name, since it really is the full list returned with GET_PERMISSIONS. adRequest1 becomes interstitialAdRequest. The test devices, the load call and the listener that shows the ad on load stay the same. isSystemPackage currently wraps a boolean expression in "? true : false". Returning the comparison directly gives the same result.

There are some smaller items. The usage-access check calls context.getSystemService(context.APP_OPS_SERVICE), and onStop calls getSystemService(this.ACTIVITY_SERVICE). Both reach static constants through an instance. Writing Context.APP_OPS_SERVICE and the bare ACTIVITY_SERVICE keeps the values and removes the compiler warning. In reloadListView there is a bare getLayoutInflater() whose result is thrown away, and a (View) cast on getViewByPosition's return. That method probably already returns View, so I still need to confirm its signature before I drop the cast. The discarded call can go. The existing comment about off-screen rows getting a fresh view describes a real limitation, but fixing it is outside this cleanup, so I leave that behavior alone.

I could go further, for example by pulling the preference keys into shared constants or by putting the repeated getRunningTasks onStop logic into a base activity. That would touch more files and change structure, not just naming, and it makes review harder. Keeping this to renames and removing dead statements means the change can be checked line by line for equivalence.

The sibling screens need the same treatment for consistency. In LockOptionActivity, the handle is renamed to preferences. There, sp22.getString("option", "") and sp22.getString("time", "") are called right before editing, and their results are ignored. Since they have no side effect, removing them leaves the writes of "option" and "time" unchanged. LockTypeActivity reads "typelock" into an unused local before each write, so those reads go. The ActionBar local and its import collapse into getSupportActionBar().setTitle(null). This assumes the support action bar is non-null after setSupportActionBar, which the existing code already relied on.

The edge cases all come down to behavior staying identical. A missing "check" key still reads as "" and takes the same path as "0". A missing "check_dashboard" key still lets the dialog show. The user package list must match the old list exactly. For tests, I would check that the dashboard shows the dialog for check values "", "0" and not for "1", and the same for check_dashboard. I would also check that isSystemPackage returns true only when FLAG_SYSTEM is set, and that choosing a lock option or lock type writes the same preference strings as before.